Several screens cast the result of JSON parsing, and sometimes the request builder chain, back to a type the code already knows. The casts hide type mistakes from the compiler and make the code harder to read. Drop them without changing how stories load or render.

Today `StoryListFragment` parses the response with `JsonUtil.fromJson(response, StoryBean.class)` and casts the result to `StoryBean`. `requestStories` also wraps part of its builder chain in a cast to `com.d.a.a.a.g` before it calls `a(params)`. If `fromJson` returns the type named by its class argument, which is probably how it is declared now, the parse cast is redundant. The builder cast is only needed if `a(this)` returns a type without `a(HashMap)`. I still need to check that return type, because the chain has to compile without the cast. I keep the call order and the `StoryResponseCallback` unchanged, so behaviour stays the same.

The same clean-up applies in `FindFragment`, `HomeFragment`, `VersionCallback`, `HotelItemClickListener` and `BannerClickListener`. In `BannerClickListener` the `BannersBean` import becomes unused and goes too. This is only valid if `banners` and the hotel lists are generically typed, which I should confirm. For testing, the build must compile cleanly, a sample story response must still fill `stories`, and `requestStories` must still reach its callback.